This helper file no longer builds against the rest of the app. Several shared-state holders, the logger, the remote config accessor, the Gson and player config getters, and the constructors of `OpenBookEvent` and `NetworkResponse.Failure` have been renamed or reshaped elsewhere. This file still refers to the old forms. Please bring it in line so the module compiles again. Keep every current behaviour exactly as it is: ad SDK list caching and fallbacks, launch config mapping, ad events caching, error logging config defaults, and network failure wrapping. The file has no callers outside the module that need to change.

The file reads and writes process-wide state through names that no longer exist. Pending ad SDK items, the user config and the language code go through `SharedPref`. Comment config, share flags, the default source and the error logging config go through `ConfigStore`. Logging goes through `Logger2.withTag`, and the map emptiness check goes through `MapChecks`. It imports `engineCache` and `performanceTrace` as top-level members of `app.config`. It reads `AppConfig.gson` and `PlayerSettings.playerConfig` as properties and casts `remoteConfig.get()` to `FirebaseRemoteConfig`. The holders now live in `SharedState`, `SharingState` and `DrmKeyHolder`. `DrmKeyHolder` now exposes `performanceTrace` publicly instead of through getters and setters, and it types `engineCache` as `HashMap<String, String>`. That probably fits the subtitle language map stored there better. `SharingState` gains an `adEventsCache` field, so the ad events map has somewhere to go.

The fix is a rename-and-retarget pass. The comment config, visibility, share source, default share and default source fields move to `SharingState` under their existing names. `enabledFlag` becomes `isShareEnabled`, and `shouldLogErrorConfig` becomes `errorLoggingConfig`. Logging moves to `logging.Logger.tag(...).log(...)`, matching how `FirebaseEventUseCase` now logs. `MapChecks.isNullOrEmpty` becomes the Kotlin standard `isNullOrEmpty()` on the nullable map, and the `MapChecks` import goes away. Gson and the player config come from `getGson()` and `getPlayerConfig()`. The remote config is used directly, which probably means the application property is now typed as `FirebaseRemoteConfig`. I still need to confirm that, or the string lookups won't resolve. `NetworkResponse.Failure` takes `exception =` instead of `data =`. `OpenBookEvent` now uses `bookModel`, `chapterSeqNUmber`, `isFromDeeplink`, `type`, `preference`, `shouldOpenReader` and `source`. I map each old argument one-to-one and keep the current values, including `true` for the two boolean flags.

I could leave thin forwarding objects named `SharedPref` and `ConfigStore`, or typealiases, so the file barely changes. I'm not doing that. Two names for the same state invite drift. Other callers such as `ContentViewModel` and `FirebaseEventUseCase` are already moving to the new names, so one vocabulary across the module is simpler.

Behaviour has to stay identical, and a few paths are easy to disturb. `getDefaultAdNetworks` still writes the defaults into `SharedState.pendingItems` as a side effect, both when the list is empty and on any exception. `getAdsSdkInitList` still triggers `cacheDefaultAdsSDKInitList`, re-checks once, and then falls back. `cacheAdEventsAllowedList` replaces the cache only when the parsed map is non-null and non-empty. Invalid JSON or an empty map must leave the previous value in place, so the `!!` after the check stays. `cacheErrorLoggingConfig` still fetches the remote config outside its try. On a parse failure it still records to Crashlytics and sets `ErrorLoggingConfig(false, false)`. In `applyLaunchConfig`, the relay trigger still depends on whether `SharedState.pendingItems` ends up non-null, and the null branch still only logs.

I also need to check the things this file can't confirm by itself. The new import path `app.config.DrmKeyHolder.engineCache` has to resolve as a Kotlin object member import. The `String` to `String` type has to agree with how `getSubtitleLanguageMap` fills and returns the cache. Every other file that touched `ConfigStore`, `SharedPref` or `Logger2` needs the same treatment, or the build breaks elsewhere.

Tests should pin down the preserved behaviour, not the renames. `getDefaultAdNetworks` should return the four defaults and persist them when the stored list is empty. `cacheAdEventsAllowedList` should keep an existing cache when given `"{}"` or malformed input, and replace it when given a valid map. `applyLaunchConfig` should copy `isCustomShareEnabled` into `isShareEnabled` and `loggedOutUid` into `languageCode`. `buildOpenBookEvent` should put `flow` into `source` and default the sequence number to 1 when there is no chapter. `toNetworkFailure` should carry the original exception in `exception`.